When a post's detail thread opens, it shows only the post itself at first, even though the post-single response from the server already carries that post's replies. The replies stay hidden until the separate thread load arrives, so the screen starts out looking empty and then jumps. The detail screen should show the post followed by the replies that come with it as soon as the single post loads. The later thread and the existing behaviour of closing the screen on a failed load should work as they do now.

At present `loadPost` in the presenter calls `doBlogDetails`. On a good response it sets `view.post` and calls `view.showPosts(listOf(post))`, so the adapter holds exactly one item. The post it gets back already has a `commentsList`, but nothing reads it, and the replies are thrown away. The test confirms this today by asserting that `a.adapter.items.size` is 1 right after setup. It never installs a canned response for the single-post call, so that call's result plays no part in what the test checks.

The smallest fix is to show `listOf(post) + post.commentsList`, with the post first and its replies after it in server order. I keep it in `loadPost` and don't add a second request, because the data is already in the response. The later thread load still replaces the adapter contents just as it does now. One edge case is a post with no replies. That should still give a one-item list, and it does as long as `commentsList` defaults to an empty list and is not null. I should check that `Post` declares it that way, because Gson can leave a field null when the key is missing. The error branch that calls `handler.onError` does not change. I'll also update the KDoc on `loadPost` and the test's class comment to mention replies.

For the test, I'll install a canned post-single response through `RxRetrofitReplies.install`. It returns `r2` carrying one comment, `r3`. Then I assert that the adapter's item ids are `r2` and then `r3`, which pins down both that the reply is included and that it comes after the post. Since this installs shared global state, I'll add an `@After` that calls `RxRetrofitReplies.reset()` so the stub doesn't leak into other tests. The rest of the test, the thread replacement and the close on failure, stays as it is.